The recorder's pause state and error messages are wrong. If pausing fails in the native layer, the recorder still reports itself as paused. After a stop, the paused state can carry over into the next recording. Codes -14 and -18 describe audio encoder failures when they are really audio decoder failures. State and messages should match what actually happened.

Today `pause()` sets `paused = true` before calling `pauseStreamTransmission(null)`. The comment above it even says the flag stays true if the native call fails. So a failed pause leaves callers believing the stream is paused. I'll call the native function first, keep its result, and set the flag only when the result is 0. The result is still returned unchanged, so callers see the same return values as before. I'm assuming 0 means success, which fits the error table's use of negative codes, but the native side probably deserves a quick check. I'll update the comment to match.

The stop path clears the recording flag through `setRecording(false)` but never touches `paused`. A pause that is never resumed therefore survives into the next session. I'll reset `paused` to false right after the recording flag is cleared.

Separately, in the error table the entries for codes 7/-14 and 11/-18 duplicate the encoder wording. They sit in the decoder slots, so I'll change them to say 音频解码器 and 音频解码.

Tests should check three things. A nonzero native result leaves `paused` false. A zero result sets it. Stopping always clears it.